The storage-browsing fragments get told about storage changes through an interface named for themes, and its callback name does not say what it reports. The fast-scroll callbacks in the file browser also do not line up with what the scroller reports. They are named after what this fragment happens to do with swipe-to-refresh, not after the touch events themselves. The code that turns a tapped folder node into a media set for the "more" menu reads unclearly too. I want the storage callback, the fast-scroll callbacks and that conversion named for what they really mean. Nothing users see should change.

Right now VideoFileFragment, like FileInfoFragment, implements listener.ThemeListener only to receive onStorageRefresh, which calls refreshContent(). Nothing about that callback concerns themes. So I will move both fragments to a storage listener in the app.storage package, with a callback called onStorageChanged, and keep the body as it is. Whatever fires storage events still needs a look so that it targets the new interface and method. Otherwise the fragments would silently stop refreshing when volumes come and go.

The fragment's FastScrollRecyclerView.OnFastTouchListener overrides are disableSwipeRefresh and enableSwipeRefresh. But FastScroller calls its drag listener with start/stop style names. I am naming the listener methods onFastTouchStart and onFastTouchEnd, on both the caller and the implementer. The listener should describe the touch, because the scroller knows nothing about swipe refresh. The bodies stay the same: on start they null-check refreshLayout, disallow intercept and disable the layout, and on end they undo that. One edge matters here. FastScroller reports the end on ACTION_UP even when the thumb was never grabbed, so the end handler must stay harmless when nothing was disabled. Setting enabled to true and allowing intercept again meets that.

In the item click path, the "more" button builds a MediaSet from itemNode with getEnd(). That name does not say a conversion happens. I will call toMediaSet() on the node instead. I still need to check that this returns the same set, so the dialogs get the same data. The matching items still come from node.getParent(), not from the shown folder. A test should pin down three things. A storage change triggers refreshContent. A thumb drag disables the refresh layout and releasing re-enables it, even on a touch that never grabbed the thumb. And the "more" menu receives the same media set as before.